The app has no way to show a user their coin history or the goods that coins can buy. We need a coin-in and coin-out bill list and an exchange goods list that marks which items the current balance covers, so users can see where their coins went and what they can redeem.

The AppComponent interface currently exposes AuthRepository, SystemRepository, UserInfoRepository, VipRepository and the like, and screens reach their data through AppApplication.getAppComponent(). Nothing there serves integration (coins) data. The new coin bill fragment and the exchange goods fragment both create a RemoteListPresenter whose loader calls integrationRepository() on the component. So the component needs that accessor, or those screens cannot get their data at all.

I am adding a provision method, integrationRepository(), next to vipRepository(), and importing IntegrationRepository. I am not letting each fragment build the repository from a ServiceManager itself, because that would break the pattern the other repositories follow. The generated DaggerAppComponent needs the matching override, which constructs the repository from serviceManagerProvider.get(), just as VipRepository is built. IntegrationRepository takes only a ServiceManager through an @Inject constructor, so no new module binding is needed. It is probably worth a check that ServiceManager really offers getIntegrationClient(). A test should confirm that the component hands back a working repository and that getBills passes the type (1 for in, -1 for out) and the after cursor through unchanged.